The network DTOs, such as PushTokenPozadavek, import serialization types from packages with unclear names (serialization, app.bitmap, serialinternal). They should import them from the proper kotlinx.serialization and kotlinx.serialization.internal packages. Their hand-written serializers also use the raw result of beginStructure directly as a StructureDecoder or StructureEncoder. That result should be wrapped so the types line up and the serializers keep compiling and working after the import cleanup.

Today PushTokenPozadavek imports Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from odd packages. I am pointing each of them at its kotlinx.serialization or kotlinx.serialization.internal home. SerializerHelper has no clear counterpart there, so it stays on serialinternal for now. The sibling DTOs (ProstaOdpoved, PushNastaveniOdpoved, PushNastaveniPozadavek) get the same treatment, so this file follows that pattern.

Once beginStructure resolves to the real composite type, assigning its result straight to StructureDecoder or StructureEncoder probably no longer type-checks. I plan to construct StructureDecoder and StructureEncoder around the returned composite in both deserialize and serialize. The rest of the body, such as structure.encodeString(descriptor, 0, value.token), can then stay unchanged. I prefer this to rewriting every call site against the raw composite API. I still need to check that both wrappers have a constructor taking that composite and that they forward endStructure.

A test should round-trip a token through encode and decode. It should also confirm that input missing the required token field is still rejected.